The registration gate and the sign-in, sign-up, recovery and device-token screens keep their UI state in a flow type with unclear names. Its compare-and-set is exposed only as a method called h. This makes the state code hard to read and hard to use with standard coroutine tooling. The view models should expose standard kotlinx coroutines state flows, with the same initial states and the same update behaviour.

Today RegistrationGateViewModel builds its state with F_2.b and stores it as a P_2 under three names: state, uiState and mutableUiState. It then wraps the same object in a z_2 for actions. The updaters, such as the retry loops in SuspendStateUpdate, read getValue() and retry through h(value, copy) until it succeeds, so h acts as compare-and-set. DeviceTokenViewModel already creates a real MutableStateFlow but wraps it in F3.P_2. The wrapper layer adds nothing I can point to, and it hides the standard API. The fix is to create each state with StateFlowKt.MutableStateFlow and type every field as MutableStateFlow. Fields that held a z_2 view now point straight at the flow itself, so every name refers to one object.

The cost is that actions and uiState become mutable types. I accept that for now so the updaters and the UI share a single type. The initial state arguments stay exactly as they are, including 262008 for the gate and the all-bits masks in the other view models. This change spans SignInViewModel, SignUpViewModel, RecoveryViewModel and DeviceTokenViewModel. It also covers every h call in SuspendStateUpdate, which becomes compareAndSet. Any remaining users of P_2 or z_2 elsewhere still need a look. A test should check that a write through mutableUiState is visible through state, uiState and actions. It should also check that the initial RegistrationGateUiState carries the username, patientId and displayName, and that a compare-and-set loop retries after a concurrent write.